The signup callback class that forwards a value to a stored function, and many utility classes around it, check parameters for null and call functions through helper types with unclear names (`jr.a_2`, `ts.Function1`). Nobody reading them can tell what those calls do without digging elsewhere. I want these classes to use the standard Kotlin runtime null-check, equality helpers and function type instead. Behaviour must not change: every kind the callback handles, and `onResult`, should still check the function, then invoke it with the incoming value. The aim is code that people can read and maintain.

`ErrorConsumer` stores a one-argument function and implements both `uq.b_2` and `ResultCallback`. `onResult` reads `SignupActivity.DEFAULT_FLAG` into an unused local. It then calls `a_2.n(this.function, "$tmp0")` and invokes the function with `p0`. The other entry point switches on `kind`. Every case, including the default that catches 11 and anything above 28, does the same thing: an optional unused read of a constant from `ProviderSignUpActivity` or `SignupActivity`, the same `a_2.n` check, then `this.function.invoke(obj)`. From the call pattern and the "$tmp0" label, `a_2.n` is a non-null parameter check. The field's type comes from `ts.Function1`. Neither name says what it is.

The other utility classes use the same helper family. `ArrayUtils`, `PermissionRequester`, `AndroidUtils`, `JsonNameIndex` and `PlainLinkSpan` call `jr.a_2.n`. `BranchUtils.charset` calls `jr.a_2.o`. `ListDiffCallback.check` uses `jr.a_2.d` to compare two list elements. I plan to map `n` and `o` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.areEqual`. In this file, `jr.a_2` becomes `kotlin.jvm.internal.Intrinsics` and `ts.Function1` becomes `kotlin.jvm.functions.Function1`. Each call keeps its existing label string, such as "$tmp0", "<this>" or "listener", so any failure message still names the same parameter.

An obvious alternative is to collapse the switch in `ErrorConsumer`, since all its branches are identical. I am not doing that here. I want this to be a rename-only pass, with control flow left untouched. That way anyone reviewing it only has to confirm that each call maps to a standard helper. The unused constant reads stay for the same reason. I am also not adding a local wrapper around `Intrinsics`, because that would just bring back an unclear name.

The risk is in the mapping itself. Before replacing anything, I need to confirm that `jr.a_2.n` and `jr.a_2.o` behave like `checkNotNullParameter`: they should throw on null and return quietly otherwise, and the exception type matters too. I also need to confirm that `jr.a_2.d` is null-tolerant equality, matching `areEqual`. If `d` compared by identity, `ListDiffCallback` would start treating equal-but-distinct items as the same, and the diff results would change.

Swapping `ts.Function1` for the Kotlin interface changes the field's declared type. Every place that constructs `ErrorConsumer` must pass something that implements `kotlin.jvm.functions.Function1`. I still need to check those call sites and any lambdas built against `ts.Function1`. If other code keeps using `ts.Function1`, the two types will not be interchangeable, so I have to find all users. I also need to check whether any other classes still import `jr.a_2` after this pass.

A test for `ErrorConsumer` should build it with a recording function. It should then check that `onResult` and the kind-based method pass the value through unchanged. The kinds covered should include listed ones such as 0, 9, 12 and 28, plus 11 and a value above 28, which go to the default. A second test should set the function to null and check that the call throws before anything is invoked. For `ListDiffCallback`, tests should cover equal-but-distinct elements, two nulls and one null. For the utility helpers, one null-argument test each should show that the same parameter label still appears.